The remote controller that talks to the cloud is hard to read and easy to get wrong. Every download callback compares the downloader's status against bare numbers (0, 2, 3, 4), and one comment is all that explains them. A server answer code is also compared against a bare 2. Several locals are leftovers or have unclear names. I want these checks to read by meaning, and the leftover clutter gone, with no change in behaviour. This matters because the same status test repeats in more than a dozen callbacks, and a wrong number in any of them would fail silently.

Today every observer passed to VDARDownload.createDownloader reads the download with d.getStatus() and branches on literal integers. One comment in the sync callback explains them: 0 means in progress, 2 means completed, and 3 or 4 mean an error. Every other callback repeats some of the same "== 2", "== 0" and "== 3 || == 4" tests with no explanation. The sync answer handler also compares answerCode against a bare 2 to mean "no result", and then clears the local contexts with an empty map. Anyone who reads a single callback has to go find that one comment, or the downloader itself, to learn what the numbers mean.

I want the status checks to use named constants on VDARDownload: DOWNLOADING, COMPLETE, CANCELLED and ERROR. The answer-code check should use ERROR_NO_RESULT. Before I swap anything I need to check that these names exist and hold exactly the values the literals had. The comment tells me 0 and 2 for certain. It lumps 3 and 4 together as errors, so I have to confirm which of CANCELLED and ERROR is 3 and which is 4. Since every site tests both together, getting the pairing backwards would still not change behaviour, but the constants themselves must be right. ERROR_NO_RESULT has to equal 2, and it has to be the constant meant for the server's answer code, not some other error enum. Once the names say it, the explanatory comment in the sync callback becomes redundant and can go. I also update the transport-error comment so it names CANCELLED and ERROR rather than "status 3 or 4".

I could wrap the repeated "CANCELLED or ERROR" test in a helper such as an isFailed() method on the download. That would shorten the code, but it would add API to the downloader, and it would hide which states count as failures at each call site. Naming the constants keeps every branch exactly as it is and is simple to review. I'll hold a helper for later if it proves worth it.

While I'm in these callbacks I'll remove small leftovers. The thumbnail and file-download handlers copy d.getContent() and d.getProgress() into locals that are used once, so I assign them directly. In the sync completion path, "final boolean z = done" exists only so the Runnable can capture it. Using done directly requires done to be effectively final at that point, which I have to check; if it is reassigned after the capture, the compiler will refuse it and the copy has to stay. The beacon sender builds an ObserverUpdateInfo that its observer never reads, so it can go. In the folder lookup, cmf becomes modelFolder. That block then calls arrayModelFolder.get(remoteID) a second time as newFolder; I leave that redundancy alone here.

Nothing outside the file needs to change for these call sites, provided the constants already exist with the right values. If they don't, VDARDownload needs them added. Nearby there are small tidy-ups of the same kind: inlining a single-use cast in the intersection prior, and dropping "Job N" prefixes from test doc comments.

There is no new behaviour to test. What the tests should pin down is that nothing moved. The existing cloud sync and request tests cover these paths: sync by tag, the unknown-id download error, thumbnail and file downloads with progress and one final COMPLETED, statistics and journal hits, recognition, certificates and push registration. They should pass unchanged. If any branch is miswired, say a COMPLETE check that no longer fires or an error branch that is skipped, the tests that expect COMPLETED or a download error message would catch it.